From the stock trade screen, 更多 → 期货交易 asks for a futures login, but after logging in you cannot get to a usable futures order screen. 期货委托 needs to open it, and its code row needs to list the instruments the login loaded, so a contract can be picked.

The futures login runs as a chain of requests: settlement info, confirmation, trading notice, instruments, then LoginSuc. The instruments are stored in tdxCTPIsnstrumentMan's mListInstrument, but nothing outside that class can read the list. 期货委托 has no native func registered, so its menu entry probably does nothing. UIViewBase picks the current account for Stock, Credit and QQ ids only, so a Trade.QH view never sets "2". The futures view V2JyQhWtView2 has no code-row dialog of its own. I will register TM_QHJYWT, add the Trade.QH branch, and expose the list through a getter. In the view I will override ShowViewDialog to build the picker from that list, the way the other list dialogs do, instead of asking the server again. The login also has to call SetMsgToJniLoginSuc when it stores the user info.

The test logs in to stock and then to futures. It waits through two Idle calls, because the futures queries go out one a second. Then it opens 期货委托, taps the code row, and picks "沪铜2607  cu2607". It checks that both the code and the name now show in the tab. That fixes the "name  id" format of the list entries and shows that the picked entry fills both the code field and the name field.